When the map screen goes to the background, it keeps listening for GPS location updates. When it comes back, it ends up with more listeners than it should have. This wastes battery and can deliver duplicate location callbacks. A map screen should stop listening while it is stopped, and after a restart it should hold exactly one location listener.

In BaseMapFragment, initLocationListener creates a fresh FuseLocationUtil every time it runs and asks it for updates. Nothing ends the updates requested by the previous instance. The fragment also has no onStop that releases them. So a stop leaves the GPS listener registered, and the onStart that follows, or a permission grant that arrives after a start, stacks a second listener on top of the first. To fix this, I override onStop to call mFuseLocUtil?.stopUpdate(), because onStart asks for updates again. I also make initLocationListener call stopUpdate on any existing instance before it replaces it. I could instead add a guard that skips re-creation, but stopping first is simpler and handles both paths the same way. The null-safe call covers the first start, before any util exists.

The test, in NearbyTest, hosts a NearbyMainFragment in an AppCompatActivity through an ActivityController and uses ShadowLocationManager to count GPS_PROVIDER listeners. It checks that the count is 1 after setup, 0 after pause and stop, and exactly 1 again after start and resume. The last check is what catches the duplicate.